CustomViewTarget is hard to read and review in a few places. getRequest stores the view tag in a loosely typed local and casts it on return, even though it has already checked that the tag is a Request. The display-size helper looks up the window service by a raw string and casts a variable that is already typed. The size and pre-draw logic compares against bare numbers for the wrap_content layout value and the log levels. The code should state these intentions through proper types and the platform's named constants, with no change in behaviour, so the next reader does not have to decode magic values.

In getRequest the local `request` is declared as Object. The tag is checked with instanceof Request, and an IllegalArgumentException is thrown when it fails, so whatever ends up in the local is a Request or null. The cast on return only exists because the declaration is too loose. If I declare the local as Request, the return needs no cast, and the null branch and the exception path stay as they are. getMaxDisplayLength calls getSystemService("window"), then casts `windowManager` to WindowManager a second time even though it is already declared as that type. I want Context.WINDOW_SERVICE there and the redundant cast dropped. The Preconditions.checkNotNull guard and the max-of-x-and-y computation are unchanged.

In the size helper, `paramSize == -2` is the wrap_content check, and the comment next to it says exactly that. ViewGroup.LayoutParams.WRAP_CONTENT is the named form of that value. The Log.isLoggable calls pass 4 and 2, which are Log.INFO and Log.VERBOSE. I could add private constants in this class instead, but the platform already provides these names, so I use them directly. The branches under those isLoggable checks are empty or only build a string. I leave them as they are because this task is about naming, not about changing behaviour.

Every replacement is the same compile-time value, so the bytecode comparisons should come out identical. I need to make sure ViewGroup is imported, and probably Context is already imported, since the signature takes one. Related files are getting similar literal-to-constant cleanups, such as Context.MODE_PRIVATE and MediaStore.VOLUME_EXTERNAL, so this fits that cleanup. A test should pin down three things: getRequest returns null for an untagged view and returns the stored Request otherwise; it throws when the tag is a foreign object; and a wrap_content view with no size falls back to the max display length.